The WHILE statement generator writes the arithmetic temporaries for a loop condition in two separate places, and each place has its own copy of the same iteration logic. The simple form writes them before the PERFORM, and the complex form writes them after its loop label. The simple-form copy also runs in a loop guarded by a negated complexity check, which makes it hard to follow. I want a single shared routine so both forms emit the temporaries the same way and the generated COBOL does not change.

Right now the main perform path builds a ListIterator over conditionExprInfo.getArithmeticExpressions(). It then loops while !info.isComplex() and the iterator has more elements, and on each pass it gets the "ARITHMETIC_EXPRESSION_TEMPORARY_VARIABLES_GENERATOR" action from factory and performs it. Only after that does it branch on isComplex(). Inside the complex path, after printing the loop label, the same loop appears a second time, this time using context.getFactory(). The result is two copies of the same logic, and one of them mixes the form check into the loop condition.

I'll pull the loop into a private helper that takes the ConditionExprInfo. The simple branch calls it right before genSimpleStatement, which keeps the original order: temporaries are written before the PERFORM. The complex path calls it at the point where its own loop sits now, which is after the loop label and before the TABLE_CHECK_GENERATOR. The helper gets the action through context.getFactory() and declares its own local Action, so it does not depend on any outer generator variable. I still need to check that context.getFactory() returns the same factory as the local factory in perform. I'll keep the action lookup inside the loop, as both copies do now.

An empty expression list should emit nothing in either form. A test should compare the generated text for both a simple and a complex WHILE whose conditions contain arithmetic, checking that it matches the current output exactly, including where the temporaries appear relative to the PERFORM and the loop label.